Logging is fragmented across the app. Different classes import a logger from different packages (logging.core, logging, app.logging, applog, debug.log and others), and each logger has its own method names. This makes log calls inconsistent and awkward to maintain. Every class, including MyFavoritesActivity, should log through one shared logger so that tagged debug messages work the same way everywhere.

MyFavoritesActivity imports Logger2 from logging.core. It writes tagged debug messages with Logger2.tag(...).debug(...) at three points: when opening the paint screen ("into paint"), in showNoWifiAlertDialog, and when the no-Wi-Fi dialog's download button is clicked. Other classes point at logging, app.logging, applog.logging, debug.logging, logging.log and so on. The project is consolidating all of these onto util.logging.Logger2. In that logger the tagged debug call is spelled d(...) rather than debug(...), which is probably the convention of the unified API.

For this activity I switch the import to util.logging.Logger2. I rename the three tagged calls to .tag(...).d(...) and keep the tag strings and messages unchanged. I don't add a local adapter that keeps a debug() alias, because that would defeat the purpose of one logging surface. Elsewhere, FavoriteSnackBarView needs the same import and d() rename. Classes calling static Logger/AppLog methods move to Logger2 too. Each remaining old import still needs a look. The main check is that everything compiles against the new package and that the tagged output still appears under the same tags.